Bookshelf tabs and the source of a book list are modelled as two separate types, even though they describe the same set of book categories. Screens that pass a category between the shelf, click tracking and the novel page must bridge the two. One shared category type is wanted, so values pass through unchanged.

Right now the three-dot menu handler in ActionDialogLambda reads `bookMenuState.tab` as a `BookshelfTab`. It compares that value with `BookshelfTab.History` to pick the log title: one title when the menu opens from the History tab, another otherwise. `ClickTracker` also holds its item's tab as `BookshelfTab`, while `NovelPageComposable` takes a `BookListSource` for `pageSource`. Two types for one idea mean any flow from the shelf into the reader probably needs a mapping step, and the two enums can drift apart.

I am folding both into `BookCategory` and retyping each holder. I am not adding converters between the old types, because converters would keep the duplication alive. Here only the declared types and the `History` constant reference change. The identity comparison still works as long as `BookCategory` is an enum with a `History` constant. The `tab` fields on `BookMenuState` and the tracked item, the `NovelPageComposable` constructor callers, and any switch over the old constants still need a look so that everything compiles. A test should check that the History category still yields the history-deletion title and that every other category yields the remove-from-shelf title.